ErrorSubscriber, the shared error-handling observer for our network calls, does not build against the libraries the project actually uses. It extends an observer base class and uses a buffer type whose names and methods are unclear and don't match RxJava or okio. It also imports ActivityStack from a package where it no longer lives. Every screen that subscribes through it depends on it for loading indicators, error mapping and request-body logging, so it needs to compile and behave the same way against RxJava 2, okio and the current ActivityStack. ResultSubscriber needs the same treatment.

Right now ErrorSubscriber extends h.a.d0.b_2 and overrides a method named a(). From how it is used, that is the hook that runs when the subscription starts, and it shows loading on the attached view. The request-logging path copies the request body into an m.c_2 buffer. isPlainText calls y() and m(...) on it, which look like size and copy-range operations. findTopActivity imports ActivityStack from app.core.util and calls getActivities(). None of these names say what they mean, and they don't line up with the RxJava, okio and ActivityStack types the rest of the project compiles against.

I am moving the class onto io.reactivex.observers.DisposableObserver. The start hook becomes onStart(), which DisposableObserver calls when the subscription starts, so the loading indicator still appears at the same moment. ResultSubscriber is getting the same change from b_2 to DisposableObserver and from a() to onStart(), and the two should stay consistent. I'm not writing a separate adapter layer, because the library types already provide exactly these operations. The buffer becomes okio.Buffer, using size() and copyTo(prefix, 0, byteCount). isPlainText keeps its logic: it caps the prefix at 64 bytes, or the buffer size if that is smaller, then inspects up to 16 code points and stops early when the prefix is exhausted. ActivityStack now comes from app.util. As far as I can tell its list is reached through the public activities field rather than a getter, so findTopActivity reads that field. It keeps its null and empty guards before taking the last entry.

I'm also making the view field private. It is only read internally for loading and title calls, but I still need to check that no subclass assigns or reads it directly, or those subclasses will break. Other callers probably import the old ActivityStack path too and need the same update.

A test should subscribe an ErrorSubscriber with a view and confirm that showLoading fires on subscribe. It should also check isPlainText on three kinds of buffer: an empty one, one shorter than 64 bytes of text, and one holding control bytes. Finally, findTopActivity should leave activity unset when the stack is empty.